The shape model classes are bound from JSON through a field-name annotation called JsonField, imported from a package named fa, and their Parcelable creator comes from a package named tb. Other model classes use the same annotation from different packages, and their creators come from yet more packages. JSON field mapping for ShapeModel and its nested Alldata should rely on Gson's standard field-name annotation. The creator should come from the single parcelers package the other models are moving to. That way one JSON library and one creator location cover every model. The JSON keys themselves must stay exactly as they are.

Right now ShapeModel marks each field with JsonField and a key string: "totalpage", "currentpage", "message", "error" and "alldata" on the outer class, and the fourteen shape_* plus "id" keys on the nested Alldata. Its CREATOR is a ModelCreator(4) from tb. Sibling models import the same annotation from fa or json, and their creators from tb, editor, creators or parcels. The creators carry different class names too: IndexedCreator, ParcelCreator and ModelCreator. The mapping already relies on explicit key strings instead of field names. So the job is to keep every key byte-for-byte and swap in Gson's SerializedName, which does the same job and which Gson honours directly.

I'm moving all models over at once, not keeping JsonField and pointing it at one package. A standard annotation means nothing custom to keep up. The other models I'm touching, such as SVGSticker, ShapeCategoryModel and StickerCategoryModel, get the same switch, so deserialization stays consistent. Keeping the key strings unchanged is the part that matters. The m-prefixed field names like mShapeThumbnailUrl won't match the JSON on their own, so losing or mistyping one annotation would quietly leave that field null, with no error. The CREATOR stays ModelCreator with index 4. Only its package changes, to parcelers.ModelCreator. I still need to confirm that this shared creator maps index 4 to ShapeModel just as the old one did. The nested Alldata keeps its own ShapeAlldataCreator, and I should check where that class lives.

Other work follows from this. Whatever parses these responses probably has to use Gson now, and that needs a look. The Gson dependency must be present. Code that shrinks or renames classes needs to keep SerializedName, though @Keep on the classes probably covers the fields. A test should parse a sample JSON payload into ShapeModel with Gson and check every field, including the nested alldata list and its shape_* values. A second test should round-trip the object through a Parcel to confirm the creator still rebuilds it.